Keyword highlighting in the risk-control symbol search results skips a match that starts right where the previous one ends. For example, "ab" in "ABAB" only lights up once. Every occurrence should be highlighted, adjacent ones included, so users can see all the places their search text appears.

The highlighting loop walks i across inputString. The first iteration finds the first case-insensitive match of keyword, and later iterations start a new indexOf search from i only when i > startIndex + keyword.length(). That bound is one past the end of the previous match. The earliest position a new search can start from is therefore endIndex + 1, and an occurrence beginning exactly at endIndex is never found. With "aaa" and keyword "a", the match at position 0 is coloured, i = 1 fails the test, and the search from 2 finds only the last "a". The middle one stays plain.

Changing the comparison to >= lets the search resume at the end of the previous match. That is the first position where a non-overlapping match can begin, so matches still never overlap. The comment describing the loop needs the same wording change. Tests should cover back-to-back matches such as "ABAB" with "ab" and "aaa" with "a", where every occurrence should be coloured. They should also cover separated matches, a single match, and mixed case, to confirm nothing regresses.